The DateOperations helpers have piled up near-duplicate names for the same job: localToUtc, localToUTC and convertToServerTime, and on the other side convertToLocal, convertUtcToLocal and utcToLocal. There are also several vague formatTime, formatDate and formatDateTime variants. Callers cannot tell which one to use or what each returns. I want one clearly named entry point per conversion and format, used the same way everywhere, so that pickup and return times and availability messages behave the same way across screens.

In this file the ride request puts pickup_time, and return_time for a round trip without schedule support, through DateOperations.localToUtc. Both values are formatted first as local "yyyy-MM-dd HH:mm:ss". The service-availability alert builds its range text with formatTime(startTime) and formatTime(endTime). Other screens do the same local-to-UTC step through convertToServerTime or localToUTC, and the reverse step through convertToLocal, convertUtcToLocal or utcToLocal. The overloaded formatTime also appears with a boolean flag in the transactions adapter, so that one name means two different things. I am consolidating on names that say what they do: localToUtcDateTime and utcToLocalDateTime for conversions, and formatTimeOfDay12h for the availability message. The 12-hour name probably matches what the old single-argument formatTime produced, but I need to check that.

I prefer renaming over keeping aliases. Aliases would leave the same ambiguity in place. Every call site in the other activities, fragments, the adapter and DateTimePicker has to move in the same pass, and the old helpers should go so no new callers appear. A test should check that a local "yyyy-MM-dd HH:mm:ss" string converts to the same UTC string the old helpers gave, across a date boundary. It should also check that the availability range text is unchanged for start and end times around noon and midnight.